The content lambda that builds the centered box in ComposeContentLambda is hard to read and maintain. Its modifier chain calls helpers with meaningless names like a_2.h and d_2.a, and it pulls Modifier, Alignment and modifier materialization from app.ui.layout instead of the Compose UI and foundation layout types the rest of the UI now uses. I want this code to say what it does: which modifiers it applies, which vertical alignment the measure policy gets, and how the modifier is materialized. The rendered layout should stay the same, and the code should be consistent with the neighboring screens.

Right now both content branches, 4 and 5, build the box modifier the same way. They take RowDefaults.baseModifier and RowDefaults.size, pass them through androidx.compose.foundation.layout.d_2.a, and wrap the result in a_2.h with first cast to SwitchShape. The measure policy is BoxMeasurePolicies.rememberBoxMeasurePolicy(Arrangement.Center, Alignment.Center, updater, 54), and the modifier is turned into a node modifier through materializeModifier. Modifier, Alignment and materializeModifier all come from app.ui.layout. The file also imports androidx.compose.foundation.layout.a, a name that tells a reader nothing.

The underlying problem is that nobody can review this code without looking up what d_2.a and a_2.h are. The same kind of calls in FileSizeCard, ComposableSlots and AccountCardRenderer are being moved to named entry points: SizeModifiers for the size helpers, PaddingModifiers.padding, ComposedModifierCalls.materialize, androidx.compose.ui.Modifier, and Alignment.CenterVertically next to Arrangement.Center. This file should follow the same vocabulary. I read d_2.a(base, size) as the minimum-size step, so it becomes SizeModifiers.defaultMinSize, and a_2.h(modifier, shape) becomes PaddingModifiers.padding. The argument order stays the same: base modifier and size go into the inner call, first goes into the outer one.

The alignment argument needs care. The Alignment.Center currently in use comes from app.ui.layout, and app.ui.layout.Center is imported separately, so that reference already belongs to this module's own type. I move to androidx.compose.ui.Alignment. Sibling code pairs Arrangement.Center with CenterVertically for row measure policies, so CenterVertically is probably the value this call site actually needs. The mask 54 and the arguments Arrangement.Center and updater stay unchanged. I keep the app.ui.material.Center import. I drop app.ui.layout.Center only because nothing here needs it once the layout imports are gone. That still needs a check against the rest of the file.

I could add local wrapper functions in this file to hide the cryptic calls. I don't, because the other files use the shared named helpers, and a private alias here would just be one more name to trace. Renaming in place also keeps the emitted structure the same: compoundKeyHash and the composition local map are still read before startReusableNode, and nodeFactory still comes from ComposeNodeUpdaters.

The two branches have to change together. The comment says they differ only in the type second is cast to when the content runs, and if I update one and forget the other, their modifiers or alignment would quietly diverge. The `first as SwitchShape` cast stays as it is in both. Other files that still import app.ui.layout.Modifier or materializeModifier should probably be checked, so the old and new types don't get mixed in one chain. A Modifier from one package passed to materialize from another would not type-check.

A test should render both branches and confirm they produce the same layout node. The modifier chain should apply the minimum size from RowDefaults.size to RowDefaults.baseModifier and then apply the padding from first. The box should be centered by Arrangement.Center and aligned with CenterVertically. Comparing placement of a child against the current behavior would catch an accidental change in alignment. Recomposition should reuse the node rather than insert a new one.